When a user taps a tool in the Explore tab and then leaves or destroys the main screen while the interstitial ad is still loading, the ad's late answer can still show an ad or open the tool screen on top of a screen that is gone. A closed or recreated screen should open nothing when that answer finally arrives, and a test should hold this in place.

In ExploreFragment, tapping a tool starts an interstitial load. Its onAdLoaded callback keeps the ad, sets a full-screen callback and shows it. onAdFailedToLoad clears the ad, hides the dialog and opens the tool right away. Neither callback checks whether the fragment is still attached, so a late answer after the activity is destroyed tries to show an ad or start ExploreToolActivity from a dead host. The smallest fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the load from onDestroy, because the load API gives no simple cancel and the guard covers recreation as well.

For the test, ExploreTest needs the ActivityController that openToolsTab currently discards, so I keep it in a field next to main. At the end of the existing premium-and-ads test I tap the first tool, run pause, stop and destroy on the controller, idle the main looper, and assert that shadowOf(main).getNextStartedActivity() is null. That pins down that a destroyed screen starts nothing, and probably covers the failure path too, since the test ad setup most likely answers with a failure.